The lineup change review screen calls its fragment manager, action bar and fragments through short names such as j0(), m(), c(), o(), g(), h(), c0(), u0(), y(), w() and J1(). Nobody can tell what they do, and they probably do not match the AndroidX API the activity builds against. It also reads station state through getSelected/setSelected, which no longer fits the Station model. Sibling activities have the same problem. The review flow should keep working: it filters stations, shows the add then delete steps with the flip animation and back-stack entry, and sets the title to the lineup and the subtitle to the headend.

Right now the activity does the right things, but through names I can't check by reading. showDeleteFragment looks up the fragment in fragmentContainerCenter and opens a transaction with m(). It sets the card-flip animations, hides the current fragment with o(), adds DeleteChannelsFragment under the tag "fragment_lineup_change_delete" with c(), pushes a null back-stack entry with g(null), commits with h(), and flushes with c0(). setReviewTitles gets the action bar through u0() and sets the title and subtitle through y() and w(). The initial setup passes arguments to AddChannelsFragment through J1(). It sets "ARG_BUTTON_TEXT" to "Continue" when removedStations is non-empty and to "Finish" otherwise. Then it adds either the add fragment or the delete fragment.

These short names are probably not the AndroidX FragmentManager, FragmentTransaction, ActionBar and Fragment methods the activity builds against. I'll map each one to its real counterpart from what the chain plainly does: getSupportFragmentManager, beginTransaction, hide, add, addToBackStack, commit, executePendingTransactions, getSupportActionBar, setTitle, setSubtitle and setArguments. The HelpJSONActivity and CustomLineupConfigActivity chains have exactly the same shape, and GuideActivity uses the same short names, so the mapping holds across files. I won't add wrapper helpers or restructure the flow. A one-for-one rename keeps behaviour identical and makes review easy, and it matches how the sibling activities are being handled.

The station filtering uses getSelected()/setSelected(). Stations in addedStations whose value is 0 go into a buffer to be removed. Stations in removedStations whose value is 0 are flipped to 1 and buffered for re-adding. I'll switch these to getStationActive()/setStationActive() and keep the == 0 test and the value 1. The Station class probably exposes these accessors now, since CustomLineupConfigActivity is likewise moving from setPosition to setStationOrder. I still need to confirm that in Station itself, and that the field keeps the same 0/1 meaning, so the filters don't silently flip.

Other details must stay exactly as they are: the fragment tags, the animation resource ids on the delete transition, the null back-stack name, and the flush after each commit. Dialog dismissal and ad classes in the other activities follow the same cleanup. Any further callers of the old Station accessors and of the short fragment or action-bar names in the rest of the project still need a search.

A test should cover several things. An added station with an active value of 0 is excluded. A removed station with a value of 0 comes back with a value of 1 and is queued. The button reads "Continue" only when there are removed stations. The first fragment is registered under the right tag. showDeleteFragment leaves one back-stack entry, so back returns to the add step. The action bar shows the lineup name, plus the headend name when a headend is set.